The RSA-with-digest and RSA-PSS signature classes are hard to read because their names mislead. The constructor argument called a "mech type" is really a digest name such as "SHA256". Caught exceptions are given variables named exactly like their classes. The 12-byte PSS parameter buffer is called a salt template even though it carries the hash mechanism and MGF, and the MGF value is called a second hash mechanism. Similar issues exist in the neighbouring signature classes. I want names that say what each value is, with no change to signing or verification behaviour.

In the PSS subclass, the constructor takes a String called inMechType and passes it straight to the LunaSignatureRSAWithDigest constructor, which stores it in mDigMechType. The base class already explains in its Javadoc that this value is a digest name. It is given to MessageDigest.getInstance and used as the DigestInfo algorithm identifier, and the PSS code compares it with "SHA1", "SHA224", "SHA256", "SHA384" and "SHA512". Calling it a mech type makes it look like a numeric PKCS#11 mechanism. I will rename the parameter to inDigestName in both constructors. The field mDigMechType stays as it is, because renaming it would spread further than this cleanup should.

The catch clauses are the second problem. Writing catch (LunaCryptokiException LunaCryptokiException) and then throw(LunaCryptokiException) compiles, but inside the block the variable hides the type name, so it reads as if a class were being thrown. The same pattern appears for NoSuchAlgorithmException, NoSuchProviderException and IOException. I will call each of them e. Every handler keeps doing exactly what it does now: it calls complete on the session and rethrows the same object, or it throws a ProviderException or LunaException with the same message, with the exception as its cause except in the first IOException handler of LunaSignatureRSAWithDigest, which passes no cause. Before I rename, I need to check that no enclosing scope already declares a local called e, because Java rejects a catch parameter that shadows a local variable.

The PSS parameter builder is the third problem. It allocates 12 bytes, encodes the hash mechanism at offset 0 and the MGF identifier at offset 4, and copies the caller's parameter bytes in from offset 8. The name lSaltTemplate describes only the tail of that buffer, so I will call it lPssParams. The two longs are misnamed as well. lHashMech1 is the CKM_SHA* value, so it becomes lHashMech. lHashMech2 is a CKG_MGF1_* value, so it becomes lMgf. The numeric constants, the per-digest branches, the int casts and the exception for an unknown digest all stay exactly as they are.

The sibling classes need the same treatment so the family reads consistently. In LunaSignature, the SignFinal output buffer called dummy becomes rawSig, and so does the matching parameter of the abstract EncodeSignature. engineSetParameter loses its arg0 and arg1 names. In the verify path, a call to GetSessionHandle whose result is discarded disappears. It is probably side-effect free, but I will confirm that before removing it. The ECDSA and RSA classes cast the result of LunaKey.InjectPrivateKey to LunaKey. That cast is probably redundant, and I will check the method's declared return type before dropping it.

I am renaming rather than restructuring on purpose. The digest-to-mechanism switch could become a lookup table, but that would change the shape of the code and make a pure-readability change harder to review. Callers of the constructors pass their arguments by position, so renaming parameters changes no call site. Anything that overrides EncodeSignature can keep its own parameter names.

Tests should confirm that nothing observable moves. For each supported digest, the PSS parameter bytes should still carry the same hash mechanism and MGF values at offsets 0 and 4, followed by the caller's bytes. An unsupported digest name should still be rejected. Token errors during sign and verify should still call complete and rethrow the same exception instance. A wrapped NoSuchAlgorithmException should remain the cause of the ProviderException.